On the place preference screen, moving the map does nothing useful. When the user pans and the camera comes to rest, the address field and the saved place keep their old values, so the place no longer matches where the pin sits. When the map settles, the address under the map center should be looked up, shown in the search text and stored with the new coordinates. A fallback text should appear when no address is found.

Right now `PlacePreferenceFragment` registers a camera observer through `CameraUtils.observe`, but the lambda only checks `isAdded` and returns. Nothing happens when the camera moves or stops. So `place` keeps its initial coordinates and `binding.placeSearchText` never changes after a drag.

I want to hand the camera callback to the shared `SwitchObserver` dispatcher as case 13 instead of writing logic inline. That matches how the other screens route their observed values. I still need to check that case 13 exists and probably reacts only to the idle state. Since that code and its response callback live outside the fragment, `binding` and `isLocationActiveLiveData` can no longer be private. I also add a `locationHelper` field that holds the pending `MapboxGeocoding` request. A newer lookup cancels the older one, and a response only applies if its request is still the one held there.

Edge cases:
- Fast repeated pans: an older reply must not overwrite a newer center.
- The fragment is detached before the reply arrives.
- An empty feature list, or a failed call: the text falls back to `noAddress`, and on failure `place` stays as it was.
- On success, the place name is kept, and the longitude and latitude come from the camera state center.

Tests should cover these cases:
- Only the latest request updates the place and text.
- An empty response shows the fallback.
- A failure leaves `place` alone.
- A detached fragment is left untouched.